When a player right-clicks a finished toaster with a full inventory, the two toast are silently lost and the toaster still resets to empty. The toast should drop into the world at the toaster instead, so that no food is destroyed.

Right now the toasterDone right-click procedure calls func_70441_a on the player's inventory with a fresh two-toast ItemStack. It ignores the return value, then puts the plain toaster block back in place. func_70441_a returns false when the stack cannot be stored, so with a full inventory the toast just disappears. The fix is to keep the stack in a local variable. If the add fails, I spawn it with world.func_72838_d as an EntityItem at x, y, z. I could instead refuse to reset the toaster when the inventory is full. But dropping the item is friendlier and keeps the block behaviour the same. The cutting board's bread-slice handout has the same flaw and gets the same treatment.

The test should fill all 36 main slots with full bread stacks and right-click a toasterDone. It should then assert two things: the block is back to mcreator_toaster, and exactly one item entity exists, holding toast x2. If the add fails only partway, the same stack object carries the remaining count, probably with the leftover amount, so dropping that object is right.